The deprecated `inflate` overloads in our data binding classes, such as `HarvestTasteDataBind`, cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the call already passes that type as its generic argument. The cast is redundant and shows up as noise in lint and IDE inspections. The overloads should return the same binding with no behavior change, consistently across all binding classes.

Both deprecated `inflate` overloads in `HarvestTasteDataBind` call `androidx.databinding.ViewDataBinding.<HarvestTasteDataBind>inflateInternal(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. Both then prefix the call with an explicit `(HarvestTasteDataBind)` cast. `inflateInternal` is generic in its return type, and the type argument is spelled out at the call site, so the expression is already typed as `HarvestTasteDataBind`. The cast adds nothing at compile time. Because the method is generic, the real runtime check happens through the checked cast that erasure inserts at the call site, so dropping the explicit cast does not weaken anything. I am keeping the explicit type witness rather than removing it and relying on inference from the return type. Keeping it preserves the existing shape and makes the intended type obvious.

The same pattern appears in the sibling bindings: `HarvestSellListDataBind`, `UserDatabinding`, `CircleDatabing`, `ChannelItemDataBind`, `CircleSearchItemData`, `TripTravelListDataBind`, `ChannelTagListDataBind`, and probably others. I am cleaning all of them the same way so the classes stay uniform. Layout ids and arguments stay as they are. No behavior test is needed beyond the project still compiling and existing inflate call sites returning the same binding instances.